Several certificate-sending paths store a signed certificate's byte array in a throwaway local variable that is used once before being handed to the transport. It adds noise. Send the serialized certificate directly, with no change in behaviour, and keep the delegates consistent.

In ServerVerifiedStateDelegate, two methods sign a certificate with certSigner.signCertificate and then call certificate.asByteArray(). They assign the result to a local named output and pass that local to transport.send on the next line. The local has no other use. It is pure ceremony, and it invites a reader to wonder whether the array gets changed in between. The same pattern shows up in DeviceInformationQueryStateDelegate and ResultCertificateDelegate, so I'll inline the call in all three.

Inlining keeps the order unchanged. Signing still happens before serialization, and asByteArray is still called exactly once per send, so the bytes the transport receives are identical. I'm not adding a shared helper for "sign and send". That would be a bigger refactor than a readability cleanup calls for. Existing tests that capture transport.send arguments should pass unmodified, and a test pinning that the signed bytes are the ones sent is all that's needed.